The power-saving screen and several settings screens read the current power-saver mode by calling a manager method named getServiceVersion. The name suggests a version number, not the active mode. Readers misread the code, and the comments already say "service version is 4" when they mean mode 4. The call sites should read as asking for the current mode, with behaviour unchanged.

In PowerSavingFragment every place that needs the active mode calls powerSaverManager.getServiceVersion(). That includes the initial mode selection, the mode label switch in both update paths, and the callback notification when the saver is disabled. The values are then treated as mode ids: case 0 shows "executing", and other screens compare against 3 or 4. So the method returns the mode, and only its name is misleading. The PowerSaverManager setter already speaks of modes, with setMode calling service.switchMode. The clean fix is for every caller to use the manager's getMode() accessor, which reads as the counterpart of setMode. I would not keep the old name and add a comment explaining it. Every caller repeats the confusion, and PickAppsSettingActivity's comment about "service version 4" shows it already spreads.

Because the accessor is shared, every caller has to switch together. That covers the fragment's background runnable, the scheduler preference fragment, PickAppsSettingActivity, AlignWakeUpAppsSettingActivity and ModeSettings. I'm also tidying parameter names in the manager and binder. I still need to check for remaining getServiceVersion references and to confirm that getMode returns the same value over the same binding checks. A test should pin down that the fragment's mode label and selection come out the same for each mode value as before.